While a queued database update is running, nothing outside the update's own flow can tell that an update is happening or what state it is in. Observers need to see the current progress of the running update, and see it cleared once that update completes.

Right now DatabaseUpdateUseCase takes a deferred request inside suspendCoroutine, calls update on its request, and completes the deferred with that flow wrapped in onCompletion, which resumes the continuation so the next queued request can proceed. Progress values reach only whoever collects the returned flow. There is no shared place holding "what is happening right now". The class appears to already have a currentState holder, which I will publish to.

I'll tap the flow with onEach so every emitted state is written to currentState.value. In the existing onCompletion I'll reset it to null before resuming the continuation, so observers see the reset before the next request can start. This beats collecting the flow separately, which would run update twice. It also means currentState only moves while the caller collects the deferred flow. Because the reset sits in onCompletion, it also runs on failure and cancellation, so a stale state can't linger. A test should check that collecting the flow mirrors each emitted state into currentState and that it goes back to null after normal completion and after an exception.